On the blood oxygen weekly view, the Next button does not reliably stop at the current week around New Year. When the current week began in the previous year, users can page into future weeks. Next should turn off exactly at the current week, in any year.

Today `BloodOxygenWeekDataFragment` disables Next only when the week-of-year number of `firstDateOfWeek` is at least the current week's number and `firstDateOfWeek` falls in this year. That fails across a year boundary. If today is early January but the current week started in late December, `isThisYear` is false, so Next stays enabled and the user can step forward. Week numbers also wrap at New Year, which makes the number comparison unreliable there. I would rather not add more year special cases. Instead I compare the displayed week's start date with `DateTimeUtils.getFirstDateOfWeek` of today, both formatted as "yyyy-MM-dd". That fixed-width, zero-padded format makes plain string comparison follow date order. I still need to confirm that `getFirstDateOfWeek` uses the same week-start convention as the one that produces `firstDateOfWeek`.

The heart rate, sleeping and body temperature week fragments share the same logic and get the same fix. Without the `!!`, I should check that `TimeUtils.date2String` handles a nullable date. A test should fix "today" in early January with the week starting in December and expect Next disabled. It should also check that a late week of last year, with a high week number, keeps Next enabled.